In the chat row templates, the local that holds the "avatar" message attribute is called avatarUrl. The value is really a head-picture thumbnail name, which is only turned into a URL by ApiClient.getFileUrl. Rename it so the name matches what it holds and reads the same across the chat templates. Behaviour must not change.

In the location sender row, the non-customer-service branch reads the "avatar" and "nick" string attributes. If both are non-null, it sets the nick and shows a circle avatar from ApiClient.getFileUrl of the avatar value. Otherwise it clears the name and falls back to the cached SimpleUserInfo. Elsewhere the same attribute is filled from getHeadPicThumbName(), so the stored value is a thumbnail name and not a URL. Calling it avatarUrl hides the fact that it still needs getFileUrl, and invites someone to drop that call or wrap it twice. Renaming it headPicThumb ties it to its source.

I'm keeping this a pure rename. The attribute key "avatar" stays, because changing it would break messages that are already stored. The null check, the fallback, and the getFileUrl call all stay exactly as they are. I'm applying the same rename to the voice, picture and text templates, and tidying other misleading names (mUrls, users) at the same time. No behavioural test is needed beyond the build still compiling.